Several fields in the shared app state are named for something other than what they hold, and the product page is hard to read because of it. The flag that gates dialing, liking, commenting and coupon claims is really "the user is logged in". The counter reset when the page closes is really the current album page. The "dp" screen width is stored in pixels. Another flag actually means "is a shop account". Every field should carry a name that matches its meaning, with no change in behaviour, so that nobody misreads the login checks or the sizing code.

On the product screen, `callPhone` and the praise, comment and get-coupon click cases all check `AppState.INSTANCE.dataLoaded` before acting. `WelcomHandler` fills that field from the "isLogin" preference. `LeftFragment.clearLoginState` sets it to false on logout, and `LoginActivity` uses it to decide whether to start the auto-login service. It is plainly the login flag, but "dataLoaded" reads like a loading-complete check. The next reader could easily "fix" it into the wrong thing. The neighbouring `loggedIn` field is worse, because it is filled from the "isshop" preference and picks the member-with-scan layout in `MainActivity`. A field called `loggedIn` next to the real login flag invites exactly the wrong check.

`retryCount` has nothing to do with retries either. `AlbumPageListener` and `AlbumPageChangeListener` write the 1-based selected page into it. `AlbumHandler` and message 121 in `MessageHandler` bump it from 0 to 1 before showing "n/total". `onResume` and `AlbumHandler` pass it minus one to `setCurrentItem`, and `onDestroy` resets it to 0. `screenWidthDp` is set from `metric.widthPixels` in `MainActivity`, whose comment already admits the name is wrong. The album square in this activity uses it directly as a pixel size. `sessionToken` and `debugMode` probably have the same kind of mismatch. I would settle their new names, `loginName` and `wasOnline`, from how they are actually read and written elsewhere, and that still needs a look before I commit to them.

I am choosing pure renames over adding accessors or wrapping the state in a login object. The fields are public and read directly from many activities, handlers and tests. Renaming keeps every access site a one-token change and lets the compiler find every use. Converting `screenWidthDp` into a real dp value would also be wrong. Callers like the album pager want pixels, so the name changes and the value does not. The pairing of `isLoggedIn` and `isShop` follows the preference keys they are loaded from. I keep the preference keys themselves ("isLogin", "isshop", and `loginKey` "islogin") untouched, so stored state on devices still loads.

Behaviour has to stay identical. That includes the paths in `onResume` and `onDestroy` that read and reset the album page. There I only carry the new name into the explanatory comments, such as the note about a 0 page asking for page -1 and the square-album comment, so the comments do not refer to fields that no longer exist. Every other file touching these fields has to move at once. That means `MainActivity`, `LoginActivity`, `LeftFragment`, `WelcomHandler`, `MessageHandler`, both album listeners, `AlbumHandler`, and the test setup in `TestSupport`, `ShopActivityTest`, `CommentActivityTest` and `MyorderActivityTest`. Any other reader of the renamed fields probably lives in files I still need to sweep, and the build will list them.

The existing tests are the safety net, with their setup switched to the new names. They should keep pinning down three things. Dialing, liking, commenting and coupon claims do nothing without the login flag. The album pager is laid out as a 480-pixel square when the stored pixel width is 480. Closing the product page leaves the album page at 0. If those still pass unchanged, the rename is behaviour-neutral.